When a user picks an area on the area search screen, the area chooser passes on only the area id and level to its caller. The area's name gets lost, so the calling screen can't show which area was chosen. The caller should receive the full selection the search screen returns, including the name.

Right now `onActivityResult` in AreaChooseActivity looks for result code 1035 and non-null data. It builds a fresh Intent, copies just "areaId" and "lvl" into it, and sets that as its own 1035 result. The request code is never checked. The search screen is about to add the area name to its result, under the key "areaName". With the copying approach, that extra would be dropped unless I also copied it by hand, and every later extra would hit the same trap. I'd rather pass the returned Intent through unchanged with `setResult(1035, data)`. The caller then sees exactly what the search screen produced, with "lvl" still a string, and nothing gets filtered out silently.

Callers of this screen probably read "areaName" from the result. I still need to check them, and check how this screen's own direct selection fills its 1035 result, so the name arrives whichever path the user takes. Null data still finishes nothing, as before. A test should launch the search flow, pick an entry, and assert that the caller gets areaId, areaName and lvl with result code 1035.